The click listener that clears resume history still uses local wrapper types for its background deletion and logging: ActionCompletable, TaskHandle, SchedulerProvider and Logger. Other listeners and adapters are moving to the standard RxJava 3 classes and Timber. This one should do the same, so the codebase has one consistent reactive and logging stack with unchanged behaviour.

Today, when history is cleared, the listener calls clearHistory on moviesListViewModel and logs "Resume has been cleared..." through Logger.instance. It then wraps repository::deleteResumes in an ActionCompletable, subscribes it on SchedulerProvider.io, and stores the resulting TaskHandle in the view model's compositeDisposable. The toast and dismiss do not wait for that deletion. Nothing here is broken; the issue is that these wrapper types duplicate RxJava 3. The other listeners and the episodes adapter are being switched to CompletableFromAction, Disposable, Schedulers.io() and Timber, so leaving this file on the old types would keep two parallel abstractions alive.

I'll swap each wrapper for its RxJava or Timber counterpart and keep the call shape the same. That is CompletableFromAction over the same method reference, subscribeOn(Schedulers.io()), and the returned Disposable added to compositeDisposable as before. Timber.d takes the same message and empty varargs. One thing still needs a look: compositeDisposable has to be the RxJava 3 CompositeDisposable, or add(handle) won't accept a Disposable. deleteResumes should also fit RxJava's Action signature. A check should confirm the deletion still runs off the main thread and is disposed when the view model clears.